Saved Studio image documents (.f2d, and the compressed .f2dz) cannot be reopened through File > Open or by dropping them on the window. The open dialog only offers image formats and projects, and dropped document files are ignored. A user who saves a Studio document should be able to open it again. The document's picture should appear in the view, and the Studio should become active with that document's sessions restored, as they were when it was saved. The open and save dialogs should also offer consistent filter choices, and the project filter should appear only when the active controller supports projects.

Right now the open action builds its JFileChooser by hand. It sets an ImageReaderFilter and always adds a ProjectFileFilter. The save action does the same kind of setup with ImageWriterFilter and adds the project filter only when canSaveProjectData() is true. Neither knows anything about Studio documents. The drop target has listeners for images, projects and transferables, but none for f2d or f2dz, so those files go nowhere. The Studio controller can already produce these documents at save time, but nothing in the main window reads them back.

For the dialogs I want to hand filter setup to the LoadFilter and SaveFilter classes instead of building it inline. Each gets the frame, the chooser and a flag: canLoadProjectData() for open, canSaveProjectData() for save. That way the project entry is gated the same way in both dialogs. While checking SaveFilter I noticed it registers the reader formats. It has to call ImageWriterFilter.addChoosableFileFilters, otherwise the save dialog would list formats we can read but not write. Whether LoadFilter includes the document extensions is something I still need to confirm in that class.

For opening I'll add a loadDocument(File) method on the frame. For an f2dz file it asks the Studio controller to extract the document's files; a plain f2d file is used as is. It then looks up the result image, falling back to the source image when there is no result or the result is not a regular file. After that it follows the normal image-open path. It closes the active controller and reads the picture with ImageIO. It builds a white canvas at the picture's size using Config.ColMdl and Config.ColSpc and draws the picture onto it. It clears the tracker's restore source, pushes the opened file onto RecentImageStack and resets the controller. Only then does it call Studio.loadDocument and activate the Studio with a "Document" action. The order matters: the Studio should keep the session it loaded on this picture when it becomes active, so the picture has to be in place first. I'm registering this as a DataInputFileAdapter for "f2d" and "f2dz", so drag and drop works too. Failures are just printed, like the other adapters.

Two things elsewhere break this round trip. XMLBlendDocumentIO lowercases the include root string. The Studio save path lowercases the result image path before building the document file name. On a case-sensitive file system the stored paths then don't match the real ones, and the document can't find its images. Both toLowerCase calls should go. Also, after a wizard finishes, the canvas, preview, document menu and controls are not refreshed. I'll post a refresh on the event thread so the Edit menu's session entries reflect the loaded document.

Edge cases: a document with no usable result image, an f2dz that has to be extracted first, and a picture whose colour model differs from the config's, which is why I draw it onto a fresh image instead of using it directly. The fact that the picture has to be read before the controller is reset also constrains the order.

The Studio test should run two complete wizards and save the image with documents. Then, for both f2dz and f2d, it should reopen through the real File > Open chooser. It should assert that the Studio is active, that the canvas matches what was saved, and that the numbered session entries exist in the Edit menu. The setup needs a reusable openStudio helper and a way to find the shown chooser window.